The amount field's limit error is typed through an alias, DelegateIdValue, that is only another name for AmountLimitState. Readers have to resolve the alias to see what the delegate actually receives. The limit error should be exposed under its real type everywhere, and the alias should go away.

Right now DelegateIdProvider declares observeLimitError() as returning LiveData<DelegateIdValue>, and DelegateIdValue is a typealias for AmountLimitState, the data class that holds the cashier's message or null. DepositPerformDarkViewModel overrides that method with the alias type and returns amountLimitErrorUseCase.observeLimitError() unchanged. The alias adds no distinct type, only a second name, so what the delegate gets is hidden behind indirection. I plan to use AmountLimitState directly in the interface and in the view model override, and then delete the typealias. Keeping the alias and switching only some call sites would leave two names for one thing, which is worse than either choice alone.

Because the alias and the class are the same type, behavior does not change. The view model can drop its DelegateIdValue import, and it already imports AmountLimitState. Any other implementer of DelegateIdProvider, and anything else still importing DelegateIdValue, probably needs the same edit, because removing the alias breaks compilation for them. A compile check is the real guard here. A test that observes the limit error and asserts an AmountLimitState with the expected message, including the null case, still pins the behavior.